On the pharmacy awaiting-payment screen, a failed network call only closes the progress dialog, so the user sees nothing and is left with a blank or stale page. When the payment countdown ends, the page also stays as it is instead of showing the order's real state. Failures should be reported, and the order should be reloaded when time runs out.

Right now the presenter's onError handlers, both in the order-info load and in the later request around line 143, only call mView.hideProgressDialog(). The user gets no message. If the initial order load fails, the screen stays open with no data to act on. The presenter has a private CountDownListener field, but I can't find a way for the activity to supply one. So probably nothing reacts when the countdown finishes.

I'll add a setter for the listener and have the activity register one whose onFinish calls getUnMallOrderInfo(orderId) again, so the server's current state is shown. Both onError paths will toast network_error_content. Only the order-load failure also calls mView.finish(), since without order data the screen is useless. The second request can fail and leave the page usable. A test should check the toast on each failure, that finish happens only on the load failure, and that a finished countdown triggers a fresh getUnMallOrderInfo call.